When widget refreshes are triggered from inside the app, for example after a setting changes, the home-screen weather widget does not always update. Any caller, including ones holding a wrapped context, should be able to refresh every placed widget, so displayed weather matches current settings.

Right now updateAllWidgets asks AppWidgetManager.getInstance for the ids using whatever Context the caller passes in. updateWidgets then builds an ACTION_APPWIDGET_UPDATE intent aimed at WeatherWidgetProvider and calls sendBroadcast on that same context. If the caller passes a wrapped context, such as an activity or a themed or locale wrapper, the id lookup and the broadcast probably do not reach the same widget host as the provider. Then the ids come back empty or the broadcast goes nowhere visible. Routing both the manager lookup and the sendBroadcast call through context.getApplicationContext() fixes that without touching any callers. Changing every call site to pass the application context would be more fragile. The ComponentName and the intent target can keep using the passed context, since they only need the package. I'll update the javadoc on updateWidgets to say why.

A Robolectric test should place a widget through ShadowAppWidgetManager, change a preference, and call updateAllWidgets. It should then idle the main looper and assert that the rendered TextViews show the new values. That covers the settings-change refresh path.